The left-page tests contain a clumsy helper that accepts any object and casts it to a drawable just to read which resource it was created from. Make that helper typed so the compiler checks its argument. Also, the clock-zone test runs a full stop-and-restart cycle, but nothing verifies that the page's widget host is listening again afterwards.

Today `drawn` takes an `Object`, casts it to the fully qualified `android.graphics.drawable.Drawable`, and passes it to `shadowOf` to get `getCreatedFromResId`. Callers can pass something that is not a drawable and only find out through a `ClassCastException` at run time. I'll import `Drawable` and make the parameter that type. The cast goes away and `shadowOf` gets the typed overload. If any caller currently passes an untyped value, it will now fail to compile. That is what I want, but I still need to check every call site.

In `clockZoneFollowsMinuteTicksAcrossStopsOpensClockScreenAndChangesDial`, the controller goes through pause, stop, restart, start and resume before any tick is sent. The test then checks minute rotation after `ACTION_TIME_TICK`, yet never checks that `page.widgetHost` has started listening again after the restart. I'll assert `shadowOf(page.widgetHost).isListening()` right after the lifecycle call. That way a host stopped in onStop and never restarted shows up in this test. The separate ClockColors comment fix is wording only and has no bearing here.